The canvas fields are now called `screen` (the game screen) and `board` (the battle board), replacing `stage` and `controls`, and the screen's text panel is now `textPanel` instead of `canvasPanel`. ResearchTest still uses the old names, so it no longer compiles. It needs to follow the new names so it keeps checking research cost, completion and tech level.

ResearchTest reads the game screen's `digitBuffer` through `canvas.stage` to check the barracks tech level before and after research. It reads `nodeCount` on `canvas.controls` to confirm research 5 is marked done. The canvas now calls these objects `screen` and `board`, so both references are stale. `Game.get` and `Game.num` look fields up by name at runtime, so I keep those names as strings: `digitBuffer` and `nodeCount` stay the same. Only the receiver expressions change.

The research flow itself stays as it is: the cost check, poking `mapData[6565 + lab]` to 99, and awaiting `entity(68, lab) == -1`. Other suites such as PanelHelpTest, HelpTextTest, PlayTest, NewCampaignTest and BattleRulesTest need the same swap. Where they use it, `canvasPanel` also becomes `textPanel`. This test never touches the panel. The test should still pin the tech level going from 0 to 1 and bit 5 being set in `nodeCount` on the board.